Under the Robolectric-based test driver, views that animate through scrolling never move while the driver waits. Sliding drawers and scrollers stay where they started, so tests that open a drawer or fling a list cannot see the end state. Waiting should let these motions progress as time passes.

The wait loop in AppDriver keeps calling idleFor on the main looper shadow in 50 ms steps, then runs manageActivities and sleeps for 20 ms, until the deadline passes. That moves the clock and runs posted messages. It never draws a frame, though, because Robolectric doesn't draw. Scroller-based motion, like a sliding drawer or a scroller, only steps forward when the framework calls computeScroll during drawing, so these views stay frozen. I don't want to force a real draw pass or hook each widget on its own. I would rather walk the current activity's decor view tree and call computeScroll on every view on each loop pass, which is roughly what a frame does for scrolling.

The walk has to guard against current() being null, since there may be no activity up. It recurses into each ViewGroup's children. A test should open a drawer, wait, and assert that the drawer ends fully open.